The helper that turns a layout's Modifier2 into its materialized form before the node is emitted lives on TextStyles. Some call sites reach it as TextStyles.materialize and others as TextStyles.composed. The operation has nothing to do with text styling, so anyone reading the keystore-creation sheet or the other screens is pointed at the wrong place, and the two names hide that every call does the same thing. We want every call site in the UI layer to refer to this operation through one name that says what it does, and behavior must stay exactly as it is.

In CreateKeystoreSheetContent, each layout block follows the same steps. It builds a measure policy (ColumnPolicy or RowPolicy), takes a key hash from composer.contextHash, and reads composer.currentLocalMap(). It then materializes the block's modifier through TextStyles.materialize(composer, modifier) before startReusableNode and createNode or reuse. This happens six times in the file: for the outer column, the row, the file column, the key column, the cert column and the button column. All five inner blocks pass fillMaxWidth and the outer column passes columnModifier.

The cause is naming, not logic. A modifier materializer sits on a class called TextStyles, and in files such as AppInfoContent the same call appears as TextStyles.composed. Callers can't tell from either name that this step resolves composed modifiers against the composer's locals. It is also hard to see that the two names are one operation.

I'll make ModifierMaterializer.materialize(composer, modifier) the single entry point and point every call site at it, including those in KeyItemContent, SignDetailsScreen, AppInfoContent, LambdaContent and ComposeScreenFunction. I could keep TextStyles.materialize and add a forwarding alias, but that keeps the misleading name alive and keeps two spellings in use. Renaming only the composed calls to materialize would also fall short, because the owner class would still be wrong. A clean move with no alias means any call site I miss fails to compile rather than lingering, which is what I want.

Arguments and ordering at each site must stay as they are. The materialize call still comes after currentLocalMap() and before startReusableNode. That matters because the comment in the outer block describes a fixed order for setting policy, local map, key hash and modifier on the node. Each site must keep passing the same modifier. The outer column must not silently pick up fillMaxWidth, and the other files' different modifiers (padded, weight, iconSize, empty) must stay as they are. The return type stays Modifier2, so nothing after the call needs to change.

Beyond the files already touched, other call sites probably exist, so I need a project-wide search for both TextStyles.materialize and TextStyles.composed. Whatever else TextStyles holds needs a look before I decide whether the old method body moves or the class shrinks. Any reflection or keep rules that name the old method would also need updating, though I expect none.

A test should pin down that the composed trees are identical. The sheet, and a sample of the other screens, should render the same node hierarchy with the same resolved modifiers on first composition and on recomposition, when the existing node is reused. A direct unit test on ModifierMaterializer.materialize is worth adding too. With an empty modifier it should return an equivalent empty modifier, and with a composed element it should return the resolved chain.